On a phone set to a language that writes a decimal comma, such as German, the edit-point form fills the latitude and longitude fields with commas, for example 22,5000000. Saving then fails or gives a wrong position. The fields should always use a decimal point, whatever the device language.

In EditPointDialog the coordinate fields are filled with `new DecimalFormat("0.0000000")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The save path probably parses the text back with Float or Double parsing, which only accepts a dot. The text the form writes out cannot be read back in. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the seven-decimal output always uses a dot. The pattern stays the same. I prefer this to making the parser locale-aware, because the field should hold one fixed format and input typed with a dot must keep working.

EditWayPointView builds the same formatter, so it needs the same fix. A test should set the default locale to GERMANY, open a vertex and check that the field text matches a value formatted with `String.format(Locale.US, "%.7f", ...)`. It should then type a new latitude and save, check that the marker moves to it, and finally restore the locale.